The click listener that handles the change-password form is hard to read and review. Its constructor parameters are called obj, obj2 and i, and the submit handler's locals are named value, valueOf, valueOf2 and valueOf3. That hides which argument is the target, which is the extra argument and which is the kind, and which form field is which password. The names should say what each thing is, and behaviour must stay exactly the same.

DelegatingClickListener takes three constructor arguments and assigns them to kind, target and argument. The names obj, obj2 and i give no hint of that mapping, so every call site has to be checked against the body. I'm renaming them target, argument and kind so they match the fields they fill. Argument order must not change, because other callers pass values by position. In the change-password branch, the handler gets the view model as an EmailValidator, reads three form fields, null-checks the view model and builds a ChangePasswordValidator. Naming the locals viewModel, currentPassword, newPassword and confirmPassword makes the validator call self-explanatory. The odd part is that those texts come from bindings called nameInput, emailInput and phoneInput. That shared form binding is probably reused across screens, so I'm leaving the binding fields and the EmailValidator cast alone. Renaming them would reach into other files for no behavioural gain, and their meaning is still unclear.

The same naming pass applies to sibling classes: ProfileClickListener's constructor gets target and kind, and StatsBinder's $binding field becomes binding. Before renaming that public field I need to check it has no outside readers. Nothing in the logic changes. String.valueOf still turns an empty field into an empty string, and requireNonNull still runs before the validator is built. A test should confirm that submitting the form still passes the three field texts to the validator in the same order, and that a listener built with a given kind still dispatches to the same branch.